Several public methods that parse or build device command payloads name their byte-array parameter `date` even though it is raw reply or request data. The inline comments already call it `data`, while the Javadoc says `date`, so the documentation contradicts itself and invites confusion with a timestamp. The keyboard pass-through method's `char` parameter is misspelled as `kemVlue`. I want these parameter names and their Javadoc to read correctly and consistently with the comments, without changing any method name, signature type or return value, so callers and behaviour stay exactly as they are.

The receive helpers all take a `byte[] date` and read fixed positions from it. `ReceiveFpsGetData` requires two bytes and a zero status. `ReceiveHoldOpenUnlockData` requires three bytes before it looks at anything: it returns 0 carrying `date[2]` on success, -10029 when byte 1 is 2, and otherwise byte 1. `ReceiveHangUpData` logs and returns the first byte. `ReceiveUnlockData` maps a zero status to 0, byte 1 equal to 2 to -10029, and anything else to -1. `ReceiveFpsSetData` and `ReceiveVersionGetData` test the status byte, and `ReceivePTZEnableTypeData` checks byte 0 and byte 2. On the send side, `SendSmartLightGetData` copies two bytes into positions 6 and 7 of a 20-byte buffer. The logic is fine. The problem is the wording around it.

The inline comments in these methods already say "data[0] is the status" and "data[1] == 2", but the identifiers they describe are named `date`. The Javadoc `@param date` tags and the `@return` text of `ReceiveHoldOpenUnlockData`, which mentions `date[2]` and `date[1]`, add to the mismatch. Anyone reading the code has to work out that "date" means payload and not a timestamp. `kemVlue` in `SendTransparentKeyboardValuesData` is a plain misspelling of "keyValue", and nothing else explains it.

I am renaming only the parameters and the Javadoc that refers to them: `date` becomes `data` and `kemVlue` becomes `keyValue`. I am deliberately leaving the PascalCase method names such as `ReceiveUnlockData` alone. They break Java convention, but they are public entry points and renaming them would force changes on every caller. A parameter rename is source-compatible for Java callers because arguments are positional. Kotlin code cannot call these methods with named arguments like `date = ...`, because Kotlin does not allow named arguments for Java methods. So no such call site can exist, and there is nothing to search for. The other option, keeping `date` and rewriting the comments to match it, would make the misleading name permanent, so I am not taking it.

This rename leaves every method body as it is apart from the identifier. Before applying it, I need to confirm that none of these methods already declares a local named `data`, which would cause a clash or shadowing. None of the bodies I am touching does. `checkInput(byte[] input, int len)` already uses its own name and needs no change. The comments that describe current behaviour stay accurate after the rename, including the ones about a char above 0xFF losing its high bits and a short PTZ reply giving 1. I also need to update the Javadoc `@return` line of `ReceiveHoldOpenUnlockData` and the sentence above `SendSmartLightGetData`. Otherwise the documentation will contradict itself in the opposite direction.

Other classes have similarly vague parameter names on their native and wrapper methods. Those are probably best renamed in the same pass so the codebase reads consistently, but nothing in this class depends on them.

Since nothing is meant to change at runtime, a test should pin the existing mappings so a slip during the rename would show up. Useful cases are: `ReceiveHoldOpenUnlockData` returning -1 for a two-byte array and carrying byte 2 on success; `ReceiveUnlockData` returning -10029 for a non-zero status with byte 1 equal to 2; `ReceiveHangUpData` returning a negative value for a high first byte; `ReceiveVersionGetData` returning -1 for a non-zero status; `ReceivePTZEnableTypeData` returning 1 for null; `SendSmartLightGetData` placing its two bytes at indexes 6 and 7; and `SendTransparentKeyboardValuesData` truncating a char above 0xFF to its low byte.